The imports at the top of this netbanking payment file are out of order. Three of them (the two activity-result imports and `CardScanActivity`) sit directly under the package line instead of with their groups. That breaks the file's grouping convention and makes the import block harder to scan. The imports should follow the existing groups.

The file groups its imports into blocks separated by blank lines: android platform classes, then androidx, then the `net.lordenix.payments` domain and service classes, then `config` and `theme`. Someone prepended `ActivityResultLauncher`, `ActivityResultContracts` and `CardScanActivity` right after the package declaration, probably when wiring up card scanning. They compile fine but sit apart from their groups, so the block no longer reads cleanly and will likely keep drawing churn from formatters or review comments.

I'll move the two activity-result imports into the androidx block just before `androidx.core.content.ContextCompat`, which keeps that block alphabetical. `CardScanActivity` goes at the end of the `net.lordenix.payments` block, after `domain.service.PaymentRequest`, since `ui` sorts after `domain`. Nothing is added or dropped, so behaviour stays the same; the only check needed is that the file still compiles.